The page tracker for statistics events hides its current page, previous page and shared instance, so Kotlin code must call getters and setters instead of using plain property access. Expose all three as properties while keeping the existing Java-style methods working, and keep recording the previous page on every change.

Right now `QjPageId` holds `pageId` and `lastPageId` as private fields. Callers reach them only through `getInstance()`, `getPageId()`, `getLastPageId()` and `setPageId(String?)`, and only `setPageId` copies the old page into `lastPageId`. I want `pageId` and `lastPageId` as public properties and `instance` as a field, but I can't drop the explicit methods, because Java callers probably still use them. Plain public vars would generate `getPageId`/`setPageId` accessors that clash at the JVM level with the hand-written ones, since nullability is erased. So I rename the accessors with `@JvmName` (`pageIdValue`, `assignPageId`, `lastPageIdValue`) and put `@JvmField` on `instance`.

The previous-page bookkeeping moves into the `pageId` setter, so both ways of writing the page record history. `setPageId` then just assigns `id ?: ""`. `lastPageId` gets a private setter so only that bookkeeping can change it. As before, setting the same id twice makes `lastPageId` equal to `pageId`. A test should check that writing through the property and through `setPageId` both shift the old value into `lastPageId`, and that a null id becomes "".